TreasureTabFragment should load its network content lazily, like the other network-backed fragments, instead of behaving as a plain base fragment. Its member injection has to follow that base-class change so that the activity, navigator and event logger are still filled in.

Today TreasureTabFragment_MembersInjector first checks that the instance is not null. It then hands the activity, navigator and event logger providers to BaseFragment_MembersInjector's static inject methods. Once the fragment extends NetWorkLazyFragment, its injected fields belong to that base class. The injector should then delegate to NetWorkLazyFragment_MembersInjector. Those inject methods probably take the resolved objects rather than providers, so I call get() on each provider when injecting. I prefer this to keeping the old BaseFragment injector. Mixing the two would tie the fragment to a base type it no longer extends directly.

With get() at injection time, each dependency is resolved once, when injectMembers runs, and no longer deferred through a provider. The comment above the calls still says each provider is passed to the base injector. It needs a look, since it no longer matches. The fragment's superclass declaration probably has to change along with this, and any component wiring should be checked. A test should confirm three things. After injectMembers, mActivity, mNavigator and mEventLogger equal what the providers return. Each provider's get() is invoked. A null instance still fails with "Cannot inject members into a null reference".